Network callbacks across the app are typed against several look-alike interfaces in the app.net.coroutines package: ApiCallback, Callback, NetCallback and CallCallback. All of them just mirror Retrofit's own callback. This makes code inconsistent and awkward to pass to Retrofit calls. All callback implementations should use Retrofit's standard callback type directly.

In collectApi, the flow extension suspends on suspendCancellableCoroutine and builds an anonymous object implementing ApiCallback<ResponseEntry<T>>. Its onFailure resumes the continuation with the exception. Other files do the same thing with differently named copies. ResultCallback uses NetCallback, ReportCallback and the analytics code use app.net.coroutines.Callback, and DispatchRunnable casts to CallCallback. Each of these declares the same onResponse/onFailure pair over retrofit2.Call. Switching every implementer to retrofit2.Callback removes the duplication. Keeping one of the in-house interfaces as the canonical one would not help, because it would still need adapting wherever a Call is enqueued.

The override signatures already match Retrofit's, so in collectApi only the import and the supertype change. The lambda body, the single emit, and failure turning into an exception all stay the same. The remaining places that implement or cast to the old interfaces still need a look, so that none is left mixing the two. A test should check that a successful call emits one value and that a failure surfaces through the flow as an exception.